The fragments for phone-number management, ordering a number, choosing a plan and the profile screen reach their hosting activity through a `getLifecycleActivity()` call. It is unclear where that accessor comes from, and it is probably not a method these fragments can rely on. The screens should get their host activity through the standard fragment accessor. The number list, the order-number screen, the plan picker, credit top-up, date picker and quality-check dialogs should build and behave exactly as before. This matters because these screens are how users see, order and pay for their lines.

In NumberManagerFragment, every place that needs a Context or the host Activity calls `getLifecycleActivity()`. That covers:
- `handleOpenPurchasesAsync` in `onActivityCreated`
- the `SimpleAdapter` for the number list
- the order-label string for an empty slot
- the `SimpleAsyncTask` that fetches the pricing table
- the Intents for `OrderDidActivity` and `PrefPhoneLineActivity`

The class extends `Fragment`, and the accessor a fragment normally has for this is `getActivity()`. `getLifecycleActivity` is not something I can count on being on that class, so these calls most likely fail to resolve. The fix is to call `getActivity()` at each of these sites.

I considered adding a local helper named `getLifecycleActivity()` that forwards to `getActivity()`. That would keep the edit small, but it adds an indirection with an unclear name and no behaviour of its own. Calling the framework accessor directly is clearer. The same substitution is needed in OrderDidFragment, OrderDidSelectPlanFragment and ProfileFragment. In OrderDidSelectPlanFragment, `_initPlanTask` and `_purchaseProgressTask` are assigned the result of `new SimpleAsyncTask<…>(…){…}.execute()`. That result probably comes back as a more general task type, so those assignments need an explicit cast back to the field's `SimpleAsyncTask` type. I should still confirm what `execute` returns. Other fragments that are not part of this group may use the same call, so I need to search the project for any remaining uses.

The main edge case is that `getActivity()` returns null while the fragment is detached. The task callbacks in NumberManagerFragment already check `isCancelled()` before building the `OrderDidActivity` intent. The comment there says a task replaced or cancelled in `onDestroy` must not start an activity. That guard stays as it is. I am not adding new null handling here, because behaviour should match the current intent of the code rather than change it. The callbacks in OrderDidSelectPlanFragment that call `finish()` on the activity run asynchronously, so they are the places most exposed to a detached fragment. I should keep that in mind but leave it out of scope.

For verification, the first check is that these fragments compile against the `Fragment` API. After that:
- open the number manager and confirm the list binds with its colour, alias, number, info and warning fields
- confirm an empty slot shows the order label
- confirm tapping an empty slot starts `OrderDidActivity` with the pricing-table, number and layout extras
- confirm tapping a filled slot opens `PrefPhoneLineActivity` with the line id
- in the other screens, confirm the spinner hints, the date picker and the quality-check dialog appear as they do today